When a user already has an attachment on the upload-message screen and then picks a voice note or file that fails (unreadable path or too large), the earlier attachment is kept but its content type is silently changed, sometimes to nothing. A failed pick should leave the current attachment, including its type, exactly as it was.

In onActivityResult I write the attachMime field as soon as I know the request code. For a voice recording it becomes "audio/mpeg", and for a picked file it becomes whatever getContentResolver().getType(uri) returns, which can be null. Only after that do I check whether the path resolves to a real file and whether it is too large, returning early with the pick_error or upload_too_large toast. The "application/octet-stream" fallback only runs on the success path. So a rejected pick leaves attachFile pointing at the previous file while attachMime describes the rejected one, or is null. The upload would then send the old file with the wrong or a missing type.

I'll keep the detected type in a local mime variable. I'll assign attachMime, with the octet-stream fallback, next to attachFile, so both fields change together and only once every check has passed. I prefer this to resetting attachMime in each early-return branch, because any future validation step would need the same reset. A test should attach a valid file first, then feed in a result that triggers each early return. It should then assert that attachFile and attachMime are unchanged. It should also check that a successful pick with a null resolver type ends up as "application/octet-stream".